The dialog fragments for changing personal info, purpose, filters, template name, employees and international transfer filters call the framework through unclear short names: C1() for the host activity, Z3() for the dialog, W3() to close it, and H2() as the view-teardown override. These do not read as standard DialogFragment calls, and a teardown hook under an unexpected name may never run, so ButterKnife bindings might not be released. The dialogs should use the ordinary DialogFragment and Fragment lifecycle and API names. Dismissal, the untitled window and unbinding must behave as they do now.

In the personal-info dialog, the setup code gets the window from Z3().getWindow() and requests FEATURE_NO_TITLE before the content is set. It casts C1() to ScreenView. Each success path closes the dialog with W3(): the new email, the new phone, the login callback and the password-change branch. An override called H2() calls super.H2() and then unbinder.unbind(). The other dialog fragments repeat the same pattern. These names are unclear and are not the framework's. If H2 is not the real view-destroy hook, unbinding depends on an override whose meaning I can't confirm from the name.

I'll map each call to the standard API by what it does. The window comes from getDialog(). The host cast uses requireActivity(). Closing calls dismiss(). The teardown override becomes onDestroyView(), calling super first and then unbind. The comment above it says unbind throws if the bindings are already cleared. onDestroyView runs once per view creation, which matches that one-unbind-per-bind rule. I could use getActivity() in place of requireActivity(). But the ScreenView cast and the LinearLayoutManager and Toast constructors want a non-null context, so requireActivity() is the better fit there. The change is one rename pattern, so I'll apply it the same way in every dialog fragment. That covers the purpose, filter base class, template-name, employees and international-transfer filter dialogs, plus any others that still use these names.

One edge case needs care. In the sendNewPhone callback and the toast callback, the guard C1() != null becomes requireActivity() != null. requireActivity() throws if the fragment is not attached, so that operand can never be false. If a response arrives after the fragment detaches, the call throws instead of skipping the UI work. The field checks on textInputLayout_field1 and et_field1 only help when the callback arrives after onDestroyView but before detach. These guards need a look to confirm which behaviour they should have. The getDialog() calls assume a dialog exists when onCreateView or onViewCreated runs. That holds when the fragment is shown as a dialog, and the window null check stays in place.

Tests should pin down several things. The dialog still shows with no title bar. A successful email or phone update calls infoListener.updateInfo and stores the value before the dialog closes. For the phone, the stored value has the mask formatting stripped. An empty login keeps the dialog open with the submit button visible, and a non-empty login dismisses it. Unbinding should run exactly once when the view is torn down, including across a configuration change that recreates the view.